The concurrence frequency summary breaks on non-square arrays. When a pair's concurrence count exceeds the number of rows, the histogram overflows, or counts get left out of the printed output. It should report every count correctly for any array shape.

This method calls concurrence on the dualized object, so rows and pairCounts refer to the transposed grid. It then builds freqs as a histogram indexed by pairCounts[k1][k2][d]. The array is sized rows+1, and the scaling and printing loops also stop at rows. But a concurrence value counts columns, not rows, so it can go as high as cols. Whenever that exceeds rows, the increment indexes past the end of freqs. Even short of that, the loops bound the range by the wrong dimension. When the two dimensions are equal, the mismatch never shows.

The fix is to bound all three places by cols: the allocation, the multiply-by-symbols loop and the output loop. They must change together, or entries get dropped or the array overruns. If cols is smaller than rows, the array just shrinks to what is reachable. The freqs[0] adjustment is unaffected. A test should use a non-square array where concurrences can exceed the row count. It should check that nothing throws and that the frequencies sum to the expected number of treatment pairs.